GSSManagerImpl is awkward to read and maintain. The package-private and public factory methods for name elements, mechanism credentials and mechanism contexts take parameters with cryptic names such as n, init, accept and cctx. Callers and reviewers cannot tell from the signatures what each argument means. Two static helpers also carry redundant casts on the result of privileged property lookups. I want descriptive parameter names and the needless casts dropped. Behaviour, signatures' types and method names must stay exactly as they are, because other code in the GSS layer calls these entry points.

Right now createNameElement, in both its String and byte[] forms, takes an Oid called n. It looks up a MechanismFactory for the mech Oid, throws BAD_MECH through I18NException when none is found, and passes n straight to getNameElement. Since n is handed to getNameElement as the type of the name, the name carries no meaning of its own. createMechCredential has the same problem even more: it takes a GSSNameSpi n and two ints, init and accept, and forwards them to getCredentialElement together with usage. From the position of the two ints and how GSS credentials work, they are the init and accept lifetimes, but nothing in the signature says so. The createMechContext overload that takes credentials calls its GSSContext parameter cctx.

I plan to rename the parameters to nameType, name, initLifetime, acceptLifetime and context, and to change every use inside each method body to match. Renaming a Java parameter does not change the method's signature or its binary compatibility, so callers elsewhere need no edits. The argument order I pass to getNameElement, getCredentialElement and getMechanismContext stays the same. I am not touching the null check, the encodedStrings index each method uses, or the throw path. I also leave the other createMechContext overloads alone; the one that takes peerName already has a readable name.

The second cleanup is in useSubjectCredsOnly and useAllCreds. Each one casts the result of AccessController.doPrivileged to String. The cast is redundant only if GetUseSubjectCredsOnlyAction and GetUseAllCredsAction are generic PrivilegedAction<String> implementations. I still need to check how those action classes are declared. If either one is a raw PrivilegedAction, removing the cast would stop the code compiling, and then the right fix is to type the action, not to keep the cast. Assuming they are typed, the inferred return is already String, and the logic that follows stays the same. That logic returns true for a null value in useSubjectCredsOnly, and in useAllCreds it compares case-insensitively against an entry in encodedStrings. I will leave that string table as it is.

I considered going further while I am in here. I could replace new Boolean(value).booleanValue() with Boolean.parseBoolean, or tidy the inconsistent indentation around the first I18NException call. Both are separate changes, and the first one touches behaviour-adjacent code. I would rather keep this change purely cosmetic so it is easy to review.

Because nothing observable changes, tests only need to confirm that behaviour is unchanged. Requesting a name element or credential for an unknown mech should still raise GSSException with BAD_MECH. For a known mech, the factory should receive the name type, the lifetimes and the usage in the original order. A mock factory that records its arguments would make a swapped init and accept lifetime obvious. The two static helpers should still return true when their property is set to the expected value, and useSubjectCredsOnly should also return true when its property is unset.